In CaseTest, the case-record test walks through the "术后治疗" (after-treatment) screen twice, once to pick 化疗 and once to switch to 放疗. Each walk is a long, nearly identical block: open the section, open the type picker, click a type, feed the result back, pick a date and confirm. The second copy also skips the check that the picker offers only the two after-treatment options. The test should express each walk once and read clearly. The same check should hold on both passes, and what the test verifies should stay the same.

Right now the test clicks the fourth entry of the `sections` list (`getChildAt(3)`) and opens the started activity through `StandIns.open`. It clicks `afertreatmentlayout1` to launch the treatment-type picker and opens that too. It clicks an item in `archive_lv_treatment_type`, then passes the picker's result code and intent back with `receiveResult`. Last, it clicks `afertreatmentlayout2` and confirms the date dialog with `MsgDialogs.click("确定")`. The first pass picks index 1 (化疗), then goes on to the adverse-reaction loop on that activity. The second pass picks index 0 (放疗) and saves straight away with `MyArchiveTest.save`.

Apart from the count check, the two blocks differ only in the index clicked and in local variable names. The first pass also asserts that the type list has exactly 2 entries; the second leaves that assertion out. That gap is the real cost of the duplication: one copy has drifted from the other. The second pass also reuses the `pick` and `typeList` variables left over from the first, which makes it harder to read.

I'll pull the shared sequence into a private static helper inside the test class. It takes the detail activity, the sections list and the type index, and returns the after-treatment activity without saving. Returning the activity unsaved matters because the callers part ways after the date is set. The 化疗 path still has to drive `afertreatmentlayout5` twice before saving, while the 放疗 path saves at once. If the helper saved, the first caller would break. So saving stays with the callers, and the second one becomes a single `MyArchiveTest.save(...)` around the helper call.

I'm passing a raw int rather than a named constant or an enum. The picker is just a list position, so a short Javadoc saying 0 is 放疗 and 1 is 化疗, plus a comment at the call site, is enough. The helper declares `throws Exception` because the steps it wraps may throw checked exceptions and the test method already lets them pass.

The `assertEquals(2, typeList.getCount())` moves into the helper, so it now runs on both passes. The second pass gains a check it didn't have before. That is intended: after an after-treatment type has already been saved, the picker should still list only the two options. Both passes use the same position for the section (index 3) and the same layout IDs, so nothing depends on a passed-in position beyond the type index.

No production code changes. After the refactor the test's existing assertions have to hold exactly as before. The stored `OperationTherapyDate` ends with "上午", `TherapyReaction` is empty after cancelling, `OperationTherapyMethod` is "BM03" after switching to 放疗, and `TreatmentDate` stays "2016-3-1 上午". That last value shows the radiotherapy date doesn't overwrite the record's own visit date. If the test passes unchanged plus the extra count check, the helper reproduces both flows faithfully.